The composable lambda classes on this screen are very hard to read and review. ScreenBodyContent has two 23-argument constructors with different parameter orders, and their parameters are named only var1 to var23. Its invoke body is full of var-numbered locals in the same style. ScreenScaffoldContent, PriceTextContent and RatingRequestAction have the same problem. Nobody can easily check that each argument lands in the right field or is passed on in the right place. Please give the parameters and locals meaningful names. The runtime behaviour, argument order and Compose keys and masks must not change.

ScreenBodyContent is a Function2 that serves two roles, selected by `index`. The index 0 constructor takes queryState before navigator and stores a MarketViewModel, a ClickState and several y2_2 states into the shared Object fields. The index 1 constructor takes navigator before queryState and stores a Context, a String, a d.k, a MainActivity, an f1.h1_2 and a ChartViewModel into those same fields. In invoke, each branch casts the fields back to the types its own constructor stored. All of this currently reads as var1…var23 assigned to named fields. The only way to confirm that `this.contextRef = var8` is right is to count positions by hand, for each of the two orders.

The underlying problem is that the names carry no information. The code is not wrong, but a reordering mistake in one constructor would surface at most as a ClassCastException in its own branch of invoke, at runtime. That is why I want the parameter names to match the fields they fill. Then every assignment reads `this.x = x`, and a mismatch stands out. The type in front of each name also shows what the default branch will later cast it to, for example `Context contextRef` and `MainActivity hostRef`.

I considered going further. One option is splitting the class into two types. Another is retyping the Object fields so the casts disappear. Both would change the constructors that callers use, and probably the class shape that other code depends on. This task asks for readability with no behavioural change, so I keep the fields, the constructor signatures and the casts exactly as they are, and rename only parameters and locals. For the same reason I keep `var5` and `var6` as locals declared before the switch, rather than pulling them into each branch. They become `sharedRef` and `sharedState`, which says honestly that one slot holds a ClickState in case 0 and the label String in the default branch. The default-branch locals get names that describe their role where one is plausible, such as `chartViewModel`, `activity` and `permissionLauncher`. Names like `showRemind` and `containerColor` are my best reading of how the states are used, and should probably be checked against UpdatePrompt's parameters.

The invoke prologue is the delicate part. `var4 = var3 & 3` has to be computed before `var3 &= 1`. Otherwise the low-bits value can never be 2 and the body would never skip. I rename these to `lowBits` and `changed` but keep that order, and I update the existing comment to use the new names. The argument order into CoinsContent and UpdatePrompt, the rememberLambda keys and the flag masks 805309872 and 497 all stay byte-for-byte. Renaming must not touch them. Because each parameter now shares its field's name, every field access inside the constructors has to keep the `this.` prefix. The constructors already write it that way.

The same mechanical cleanup applies to ScreenScaffoldContent's constructor and invoke, PriceTextContent's constructor and the `changed` flag checks in every case, and RatingRequestAction's constructor and its cancel-previous-request logic. In RatingRequestAction, the local names should say that the earlier request and its job id are the ones being cancelled and unsubscribed from "portfolio-rating". Other similar classes probably deserve the same pass.

Since nothing semantic changes, the main check is that everything compiles and the screens behave as before. A useful test would build ScreenBodyContent through each constructor and invoke it with a composer. It should assert that neither branch throws a ClassCastException. It should also assert that `changed` values with low bits equal to 2 still reach `skipToGroupEnd` when the composer allows skipping, while other values execute the body.